In the time wheel dialog, scrolling the hour or minute wheels does nothing to the chosen time unless a select-change callback was registered before the dialog was created. In that case the time label never updates, and confirming returns the starting time. The label and the chosen time should always follow the wheels, with or without a callback.

Right now setChangedListener attaches the item-selected listener to a wheel only when mSelectChangeCallback is non-null. The same listener that notifies the callback is also the only thing that recomputes selectTime from wheelViewHour's current index and the minString entry, and then sets tvTime. With no callback, or with one set after onCreate, nothing is attached. selectTime stays at its initial value, and that is what confirm hands back. The cause is that state tracking is coupled to an optional external hook.

I'll always register the listener and move the null check inside it, so it only guards the callback invocation. Checking inside the lambda also means a callback assigned after onCreate is probably picked up on the next scroll, because the field is read at event time. The time format stays as it is: the raw hour index with no padding, so "9:30". A test should scroll both wheels with no callback set and assert that tvTime and the confirmed value reflect the new position. It should also check that a registered callback still receives the index.